The feed test that checks like and collection markers after a refresh is flaky. It can pass its wait on data from the first load that is still answering, rather than on the refresh's own result. The test should only check the list after the refresh has finished.

In FeedTest, after two likes land in the LikeTabDao I call feed.refresh(). I then wait until feed.dynamics has two entries and the first one has a likeObjId. The trouble is that the initial load may still be in flight. That earlier answer can satisfy the same condition and end the wait too soon. The later assertions on dynamicId order and on the second item's collectionObjId then run against data the refresh did not produce, or the refresh overwrites the list mid-check. This makes the test flaky.

The simplest reliable signal already exists: feed.refreshLayout.isRefreshing(). I'll add a requirement that it is false to the existing waitFor condition and keep the size and likeObjId checks. I'll also leave a short comment explaining why. I'm assuming the refresh sets the refreshing flag before any earlier answer clears it; that still needs a look in the feed code. No production code changes.